The company-side tests that need an interview or work address don't really go through the place picker. They check that PoiActivity was launched, then post a made-up location straight onto the event bus, so the picker's search screen is never exercised. The tests should drive the real picker instead: type a search keyword, choose a result, and confirm the picker closes. The address that was actually chosen should then be what the tests compare against the backend's saved task and interview data.

Right now `place` clicks the field, checks that the next started activity is PoiActivity, and posts a `POIEvent` built from a hand-made `LocationBean` (a fixed lat/lon, the given address string, city 北京市). PoiActivity itself never runs. This means a break in its search list, its item click handler, or its own event posting would go unnoticed, and the saved coordinates are just whatever the test makes up. I want `place` to open the real screen with `follow(PoiActivity.class)`. There it will type the keyword into `R.id.edit`, wait for `R.id.recyclerView` to fill, read the first row's first text as the address, and click that row.

A search result's address can't be known ahead of time, so `place` now returns the address it chose instead of taking one. Callers that check backend data compare against that return value. PushTaskTest can also pin the exact address it expects for its keyword, 国贸, and TaskNotesTest can pin the latitude the search returns. Callers that don't need the address can just ignore it. After the click I `settle()` and assert `poi.isFinishing()`, so a picker that takes the click but doesn't close fails right there rather than later and less clearly.

The search result probably arrives asynchronously, which is why I wait on `getChildCount() > 0` instead of reading the list right away. Taking `texts(...).get(0)` assumes the first text view in a row is the address; the PushTaskTest address assertion will catch it if that's wrong. The EventBus, POIEvent and LocationBean imports are no longer needed here, and I add `assertTrue`. Call sites need new keywords: 望京, 国贸, 中关村.